Several small helper functions have parameter names like `ui`, `s`, `i`, `i1` and `l` that say nothing about their role. Readers have to open each body to learn what a parameter is. The parameters should have descriptive names so the signatures document themselves. Behavior must stay exactly the same.

Today `appendUInt16` appends the nullable `UInt16`'s `value` and then a trailing string. `joinWithSeparator` concatenates two ints around a string. `provideColor` takes a `Long` that a comment has to explain is a packed color and not an ARGB int. The names `s`, `i1` and `l` hide those roles. Neighbouring helpers such as `concatFiveParts` and `concatLongParts` already use names like `first`, `second` and `value`, so I'll match that style: `value`/`suffix`, `first`/`second`/`separator`, and `packedColor`. The comment above `provideColor` also has to change so it refers to the new name. `hashResponse` in the other file gets the same treatment with `seed` and `factor`.

This is a pure rename. The bodies keep the same operations in the same order: the null `value?.value` is still appended as-is, and `packedColor.toULong()` still feeds `Color`. Kotlin callers that pass positional arguments are unaffected. Any call sites using named arguments with the old names would break, though, so I need to search for those. No new test is needed beyond existing coverage, since outputs should match exactly.